The BLE write calls in the energy bridge setup screens pass a bare `2` as the write type when writing the Wi-Fi setup and reset characteristics. A reader has to guess what that number means and whether it is the right mode. These calls should say plainly which Android GATT write type they use, in both the Wi-Fi setup fragment and the reset fragment. Device behaviour must stay the same.

In WifiSetupFragment, `sendWifiConfig` builds a UTF-8 JSON payload and calls `RxBleDiscoveryManager.writeCharacteristic` with `BluetoothCharacteristic.WIFI_SETUP`, the payload, and the literal `2`. The reset path in the same fragment writes `ResetReason.WiFi` bytes to `BluetoothCharacteristic.RESET`, also with `2`. ResetFragment does the same when it writes its reset reason. In Android's `BluetoothGattCharacteristic`, `WRITE_TYPE_DEFAULT` has the value 2 and means write with response. So the magic number already selects that mode; it is just unreadable. Someone could also misread it as no-response, or copy it into code that passes a different type. I'll replace each literal with `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and add the import. The call sites stay readable where the mode matters. The alternative is a named constant or an overload inside `RxBleDiscoveryManager`. That would hide the choice in another class and change its API, and the framework constant already has the right name.

Because the value is the same, the bytes sent and the write mode do not change. The Rx chains and subscribers also stay the same: background scheduling, `doAfterTerminate(this::finish)` after the reset write, and `toSingle` with `doOnError` in ResetFragment. I'll search for other `writeCharacteristic` callers passing raw ints and treat them the same way. A test should pin down that these writes still use write type 2, the with-response mode, for both WIFI_SETUP and RESET.